The periodic web-file cache check stops running for good if the server answers with an error result or the response cannot be processed. Every later tick sees the run as still in progress and returns early. Any outcome of the request should let the next tick check again.

The tick handler returns early while `_isRuning` is set, so overlapping runs are skipped. The comment says the flag is cleared when the check succeeds or the request fails. But the response callback has two paths that never clear it. One is the `else` branch, where the result is not a success and we only toast "读取文件错误" with the server's msg. The other is the `catch` block, where we only print the stack trace. Either one leaves `_isRuning` true forever, and no later tick gets past the guard until the app restarts.

I'll clear `_isRuning` in both of those places and leave the success branch alone, since that branch is probably what keeps the flag set while the download batch runs. One edge case needs a look: if an exception is thrown after downloads have started, clearing the flag in `catch` could let a new run overlap them. I'll reword the comment to say the flag is cleared whatever the outcome. A test should return an error result, then malformed JSON, and check that the next tick issues a new request.